The settings screen rows are built against a SettingsRow whose parameter names are being renamed. The security section still uses the old names and reads the consent flag as a property, so it no longer compiles. It needs to follow the new row API and the view model's accessor.

Right now SecuritySettingsItems reads viewModel.specificConsentNeeded once per composition. It passes icon, isToggled, toggleListener, hasToggle and clickAction to SettingsRow for every SecuritySettingsEnum entry it shows. The DATA_USAGE row is shown only when consent is needed. The row composable now takes iconRes, checked, onCheckedChange, showSwitch and onClick. The view model probably exposes the consent flag through getSpecificConsentNeeded() now rather than as a property. So this file needs the new call shape.

The fix is a straight rename. The values stay the same: checked stays false, the no-op toggle listener stays, showSwitch comes from sse.hasToggle, and the click action is unchanged. Calling the getter once before the loop keeps the single-read behaviour. The notification, step count, biometric and developer-mode rows need the same rename. SettingsLazyColumnContent should now invoke these item classes with the LazyItemScope instead of just constructing them. A test should check that DATA_USAGE appears only when consent is needed and that the other rows still show switches and react to clicks.